The preview binding's static id map keys three image views by hard-coded numeric resource ids. Those numbers silently stop matching whenever resources are regenerated, so the views would no longer land in binding slots 2 to 4. The map should follow the layout's ids instead.

The static block in PreviewActivityBinding fills sViewsWithIds with three raw integers, 2131297309, 2131297335 and 2131297988, mapped to slots 2, 3 and 4. Slot 1 holds the tagged image. These literals only work while the generated R class happens to assign those exact values. Any added or renamed resource can shift them, and then the binding's view lookup would quietly miss the orgImage, photo_view and waterBg views. Nothing would fail at compile time.

I'll replace each literal with its symbolic id, R.id.orgImage, R.id.photo_view and R.id.waterBg, and import me.tx.miaodanjisu.R because the file doesn't import it yet. I'm keeping the slot numbers exactly as they are, since the binding's constructor probably reads views by those indices. The same literal-to-R.id swap belongs in the other binding classes that carry numeric keys. A test should inflate the preview layout and check that slots 2 to 4 are the expected non-null views, with the PhotoView in slot 3.